Sharing a saved PDF, such as the register, opens the chooser, but the receiving app is only handed a bare file path that it probably cannot open. The app chosen from the share sheet should be able to read the PDF it is handed.

Right now partageFichier in pClax_recycle_fich_result checks that the file exists, then builds the stream URI with Uri.parse on the raw path string and puts it in EXTRA_STREAM. The result is a scheme-less path. Another app has no permission to read that path, and newer Android releases probably reject such URIs outright. The test in FilesJobsTest currently enshrines this by comparing the URI's path to the absolute path of Registre.pdf. Because the path already points at a file we own, the fix I want is to serve it through a FileProvider with the ci.zkjbcorporation.plutonclax.fileprovider authority and grant read permission on the intent. A file:// URI would not solve it.

The provider declaration and its paths configuration in the manifest and resources still need a look, so that the folder holding the PDFs is covered. The test should check that the stream has the content scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. It should also open the URI through the content resolver and confirm that the descriptor's size equals the file's length, which shows the URI actually resolves to a file the same size as Registre.pdf.